ScanPreviewViewModel still calls the old names on the billing and file-loading managers. Those names are getProduct, purchase and addPdfFile, and the screen no longer lines up with the managers' current API. The subscription price lookup, the purchase launch and registering the exported PDF should use the current method names so the scanner preview builds and works.

Right now getSubscriptionProducts asks billingManager.getProduct for the "pdfgo.subs.1year.3days.free" subscription and collects the nullable flow into _billingState. purchaseProduct hands the activity and product id to billingManager.purchase. After exportToPdf writes the file, it builds a PdfFile from the file's name, path, length and last-modified date and passes it to fileLoaderManager.addPdfFile before it emits CompleteSingle. These calls probably no longer match the managers, which now seem to expose getPriceSubscription, launchBillingFlow and a general addFile.

I'm only renaming calls and keeping the arguments, the IO dispatcher and the safe-call collect as they are. I'm assuming the new methods take the same parameters and that getPriceSubscription still returns a nullable flow whose items fit _billingState; I still need to check that. Any other callers of the old names elsewhere should move over at the same time. A test should check three things: a price emission reaches _billingState, purchaseProduct forwards activity and productId, and the exported PdfFile is added before CompleteSingle is emitted.